The Productos panel has accumulated clutter that makes it harder to read and maintain. Its button handlers are named after "activo" and "pa2" even though they add, modify, delete and leave product records. It builds an unused money formatter and imports a formatting class for it. It also turns the type index into text in a roundabout way in every dialog launcher, and uses redundant casts and temporaries. I want the panel cleaned up so the names match what the code does and the dead code is gone, with no change in what users see.

Right now the panel's four main buttons are routed through connEtoC1 to connEtoC4 into cmdAgregaractivo_ActionPerformed, cmdModificaractivo_ActionPerformed, cmdEliminaractivo_ActionPerformed and cmdSalirpa2_ActionPerformed. The bodies insert, update and delete products and switch the card layout back to "Pnl", so the "activo" and "pa2" suffixes are misleading, probably left over from a copied form. cargar also creates a CFormat named Money with the pattern "###,###,###,###0.00" that nothing in the method reads, and that local is the only reason the CFormat import is there. The same unused formatter appears in several sibling panels, and I'm clearing those at the same time.

The dialog launchers for supplementary products, prerequisites, complements, identification, information and MercObj1 all compute the type argument with new StringBuffer().append(getCboTipo().getSelectedIndex()+1).append("").toString(). Appending an empty string changes nothing, so String.valueOf on the same int gives exactly the same text, for example "2" when the second entry is selected. I'll switch every call site to String.valueOf. I'll keep the argument order as it is, including MercObj1.cargar taking code, description and type while the others take type first. I'll also update the nearby comment, because it explains the StringBuffer trick, which will no longer exist.

I'll rename the handlers to cmdAgregarProducto_ActionPerformed, cmdModificarProducto_ActionPerformed, cmdEliminarProducto_ActionPerformed and cmdSalir_ActionPerformed, and update the connEtoC methods and their doc comments to match. Adding new handlers alongside the old names would keep two entry points and leave the confusion in place, so a straight rename is cleaner. The risk is that these methods are public, so some other class or form definition might call them by their old names. I still need to search the project for the old names before relying on the compiler to catch everything.

In cmdSalir I'll drop the (javax.swing.JPanel) casts around getPnl1(), since Pnl1 is declared as a JPanel. I'm keeping the CardLayout cast, because it is the real requirement. As the comment says, the default panel from getPnl1 has a null layout, so without a CardLayout the show call still throws, and connEtoC4 still hands the error to handleException. The cleanup doesn't change that. The titled border in getCBorderPanel1 can be set directly rather than through a temporary, and the title font line that follows still reads the border back and casts it to TitledBorder, so that works as before. I'll write lugimgs as the literal "mtssara" instead of new String, since nothing should depend on it being a distinct instance. That's worth a quick check for identity comparisons on that field.

Beyond this file, CFormat imports and dead formatter calls go from the other panels, and Prod gets the same literal and Integer.MAX_VALUE tidying. Where comments in those panels say handleException discards errors, I'll bring them in line with handlers that show them, so they no longer describe silent failures. Once all of that is done, I'll check whether CFormat is still referenced anywhere in the package.

A test should pin down three things. First, the type string passed to each dialog loader is the selected index plus one, as plain digits. Second, each of the four buttons still reaches the matching renamed handler through its connEtoC method. Third, cargar still fills the grid and resets the form the same way, even without the formatter. Running a full compile also confirms that no compiled code still refers to the old handler names.